The handleMessage method in CallbackHandler names its only parameter paramMessage. That generic name adds nothing and is out of step with readable Android handler code. Every use of the parameter, in the debug logging, the switch, the listener calls and the call to the superclass, should read plainly as message. This should be a pure rename with no change in behaviour, so the stage callbacks to the listener and the log output stay exactly as they are. Cleaning it up makes the dispatch logic easier to read and review.

Right now handleMessage takes a parameter called paramMessage. The method logs a name by indexing MESSAGE_NAMES with what minus 42, then switches on what. For 46, 44 and 45 it logs the stage through Verification.Stage.fromCode on arg1 and calls onStageStart, onStageSuccess or onStageFailure on the listener. The 45 case also logs the run end, exports logs, and casts obj to VerificationError. After the switch it calls super.handleMessage. The parameter name is the only thing I want to change. I'm renaming it to message, which says what it is, and every reference inside the method follows.

I'm keeping this strictly to the rename. The comments already point out real hazards. A what outside 42 to 46 indexes past MESSAGE_NAMES and throws before the switch runs. Code 42 has a name but no case. The 45 cast throws if obj is anything else. Fixing any of those would change behaviour, and I'd rather handle them on their own than tangle them into a naming cleanup. So the comments stay as written. The other cases and the default branch stay as they are too, since they don't touch the parameter.

Nothing outside the method has to change. A Java parameter name isn't part of the signature, and @Override still matches Handler's method. For tests, the existing behaviour should still hold. Messages 44, 45 and 46 with a given arg1 should reach the matching listener method with that same arg1. For 45, the obj passed to onStageFailure should be the same VerificationError that was sent in the message.